Several adapters still extend `a1_2` and take a `z_2` callback from `androidx.recyclerview.widget`. These names are unclear and hide what the types are. The classes should refer to RecyclerView's list adapter base class and its diff item callback by their real names, so readers can tell what each adapter builds on.

Right now ItemsAdapter extends `a1_2` and its constructor takes a `z_2` diffCallback, which it passes to the superclass before storing viewType. From how they are used, `a1_2` is probably RecyclerView's ListAdapter and `z_2` its DiffUtil.ItemCallback. Nothing in the name says so, and the same two names appear in many classes: ParsedStringsAdapter, several delegate and list adapters, and a few holders whose constructors take the same callback type. I'll point everything at `ListAdapter` and `DiffUtil.ItemCallback`. I won't add local aliases or wrapper types; a wrapper would hide the real API again.

The rename only works if every importer of `z_2` and `a1_2` changes together, because once the old names go, any file still using them won't compile. I still need to search for other users, including constructors in classes that don't look like adapters. Behaviour should not change. The callback is still passed straight to super, and viewType handling is untouched. A successful build plus the existing list-rendering tests should be enough to confirm that.